ImportHandler, along with the other pairing classes, stores and passes its Compose state holders under opaque type names such as e0.b1_2 and e0.f1_2. It reads and writes the float level through unexplained methods h() and g(). This makes the slider and import logic hard to read, and it ties these classes to internal names that mean nothing to a reader. The pairing code should use the public Compose runtime state interfaces for its fields, constructor parameters and local variables. Behaviour, including the 80 ms SetVolume throttle, must stay exactly the same.

ImportHandler has two variants selected by classId. The slider variant, classId 1, takes an active flag, a float level holder and a lastSent timestamp holder. On every call it sets active to true and writes the level through level.h(floatValue). Only when more than 80 ms have passed since the stored lastSent value does it update that value and then launch SetVolume. The import variant, classId 0, takes three plain holders. All of these are typed as e0.b1_2, or e0.f1_2 for the float level. The names are unclear, but the methods used on them, getValue and setValue plus a float setter and getter, match Compose's MutableState and MutableFloatState. So the plan is to retype everything to those public interfaces and to call setFloatValue in place of h. On the read side, used elsewhere, getFloatValue replaces g.

I keep the level field typed as MutableState and cast it to MutableFloatState in the default branch. The import constructor still receives a generic holder for level, so one field type has to cover both variants. That works as long as MutableFloatState is a MutableState, which it is in the Compose runtime. Splitting the class into two would be cleaner, but it changes more than this retyping needs. The throttle comparison, the cast of lastSent.getValue() to Number, and the order of the writes stay untouched.

The callers and sibling classes have to move together, or the constructors will not line up. StartPairingAction, CodeScannerInitializer (whose volume branch reads the level via getFloatValue), PairingScreen2 and ActionButtons all take these holders. Whatever constructs ImportHandler probably also needs its state created with the Compose factories, and that still needs a look. A test should pin down that a slider call always sets active and level, and that SetVolume fires only when the gap since lastSent exceeds 80 ms.